Several UI tests read on-screen text with a verbose inline cast, written as ((TextView) x.findViewById(id)).getText().toString(), repeated for toolbar titles and row fields. The tests should read text one consistent, short way so the assertions stay readable and easy to maintain.

The finance guide test checks the toolbar title twice, once on the index activity and once on the viewer. Each check casts the result of findViewById to TextView and then calls getText().toString(). Other tests in the suite already call a text(view-or-activity, id) helper from AppTestBase. For example, U8QueryTest uses text(row(...), R.id.gz_qtsr_sbbmmc), and it probably accepts an Activity as well. So the long form is just inconsistency, not a missing capability. I'll call text(index, R.id.toolbar_title) and text(viewer, R.id.toolbar_title) instead. I won't add another local helper, because the base class already has one.

The same pattern shows up in ScheduleFragmentTest, U8QueryTest and the StartUpTest title() helper, so I'll convert those too. Where this leaves a file with no TextView usages, the import should go. In ScheduleFragmentTest that holds. U8QueryTest still casts to TextView for getCurrentTextColor, so its import stays. FinanceGuideTest's imports still need a look. The assertions themselves must stay the same: the same expected strings and the same ids, with only how the text is read changing.